On networks that require an HTTP proxy, the app's form submissions fail, even though plain page fetches work on the same network. POST requests appear to ignore the proxy the user has configured on the device. They should go through the system proxy the same way the other requests do, so that users behind corporate or carrier proxies can still send data.

In NetworkUtils, postData builds a bare DefaultHttpClient, sets expect-continue off and 8000 ms connection and socket timeouts, then posts a UrlEncodedFormEntity. The GET side of this class uses HttpURLConnection, which follows the platform's default proxy settings on its own. The Apache client does not. Its default route planner only uses a proxy if one is set explicitly in its params, so on a proxied network the POST tries a direct connection and fails.

The fix I'm going with is to install a ProxySelectorRoutePlanner built from the client's own SchemeRegistry (taken through getConnectionManager()) and ProxySelector.getDefault(). That makes the Apache client resolve routes through the same selector HttpURLConnection consults, with no need to read the proxy host or port myself. The other option would be to copy the proxy into ConnRoutePNames.DEFAULT_PROXY. I'm rejecting it because it freezes one proxy and ignores per-URL rules such as bypass lists.

setRoutePlanner is defined on AbstractHttpClient, not on the HttpClient interface, so the local variable has to become a DefaultHttpClient, and the HttpClient import goes away. ProxySelector.getDefault() can in principle return null, which the planner probably treats as a direct connection; that deserves a quick look. A test should check that a post made while a default proxy is set actually goes through that proxy. It should also check that a post with no proxy still connects directly, with the same timeouts.